On Google sign-up registration, picking a birth date that makes the user under 18 after a valid date has already been chosen should be refused, and the valid date already on screen should stay. What gets saved as the birth date must always match the date the user sees, never a rejected one.

When registration succeeds, GoogleLoginActivity saves "birthDate" by formatting birthCalendar with dd/MM/yyyy, not by taking the date the form shows. The picker callback probably updates birthCalendar before or apart from the age check. So an under-18 pick that is refused can still change the calendar, and the saved preference then holds a date that was never accepted. I will save the birthDate string that is set only when a pick passes the check. That keeps the saved value and the shown value from drifting apart, and I won't have to roll back the calendar on refusal. I still need to look at the picker callback to confirm the string is set only on acceptance.

The existing register test in AccountJobsTest needs updating. It should pick a valid date, 12 January 1992 (month index 0). It should then pick 1 January of a year ten years before today, computed with LocalDate.now(). It should then assert that AppHelper.getBirthDate() returns "12/01/1992". Using a relative year keeps the test from breaking as time passes.